In the events screen, the boolean that coordinates scrolling between the event list and the calendar is called `scrollflag`. The name gives no hint of what true or false means. A reader has to look up the comment or trace every use to work out which view is in control. That makes the two-way scroll sync easy to break when someone edits it. Give the flag a name that states its meaning directly, and leave the behaviour exactly as it is today.

Today `scrollflag` is a private var that starts as true. Touching `calendarView` sets it to false and touching `rvEvents` sets it to true. Both touch listeners return false, so the touch still reaches the view and it scrolls normally. In `scrollFinished`, the list calls `calendar?.scrollToDate` only when the flag is true. `calendarScrollCallback` scrolls `rvEvents` to the matching position only when the flag is false. The flag exists so that one view's programmatic scroll does not echo back into the other. The logic works; the only problem is that the name is opaque. Reading `if (!scrollflag)` means nothing without the comment above the declaration.

I'm choosing `listDrivesCalendar` because true already means "the list has control" in every place the flag is used. With that name, none of the conditions need flipping. The alternative, something like `calendarHasControl`, would force me to invert all four uses. That risks mistakes for no gain. Keeping the current polarity also keeps the default of true, so the list still drives the calendar until the user touches the calendar.

All of the changes stay inside this file: the declaration, the two touch listeners, the check in `scrollFinished`, and the check in `calendarScrollCallback`. The flag is private, so nothing outside the file should refer to it. The existing comments already describe the flag in terms of which view has control, so they still fit. There is no behaviour change for a test to pin down. A build plus a quick manual check that the list and calendar still sync in both directions is enough.